The graph's axis helpers still read like Java getters. Callers write `getLength()` and `getCenter()` on an axis, and ratio parameters carry vague names. The axis and ratio API should read naturally in Kotlin, with length and center as properties and ratio names that say what they convert. The graph module's viewport, scrolling and boundary code should compile against the updated entity API without changing behaviour.

In this viewport file, `Coordinate.yToViewCoordinate` flips the y value within the visible height, using `viewPortState.viewPort.yAxis.getLength()`. The entity package is replacing the `getLength` extension with a `length` property, so this call and its import have to move to `length`. The arithmetic here subtracts a `Coordinate`, so the result should stay a `Coordinate` and needs no unwrapping. Elsewhere, code that divides by pixel sizes or builds `Px` has to reach through `.value`.

I am only renaming here, not adding convenience conversions, so the y-flip math stays exactly as it is. Other call sites change in the same pass. `getCenter` becomes `center` in the boundary use case. `ratios` becomes `graphRatios` in the `ViewPortState` construction. `GraphRatios` gets `xToPixelRatio`/`yToPixelRatio` named arguments. The scroller moves to receiver-style `xToPixel`/`yToPixel`. A test should pin the mapping: a coordinate at the viewport's top and one at its bottom should map to the same view pixels as before.